Today the only way into the accounts screen (my societies, my units, add society or unit, logout) is the primary member's row under "my profile". A member with no family, or a family member who is not the unit's primary member, has no path to it and so cannot log out of the app. Every member needs a "My societies · Logout" entry on the home that opens the accounts screen. There, a non-primary member should see societies, units, the add entries and logout only. They must not be able to change the primary member or de-register a unit.

At present the accounts screen is reached only through the profile fragment. The primary member's row in the family list opens it, and the screen's result makes the profile fetch units again. The logout test reflects this: it goes through openAccounts() and checks only user "1". A member with no family members never has that row, and a family member is not the primary member. For both, logout is unreachable.

The fix is an entry on the home, tv_my_accounts, labelled from the "my_societies" and "logout" strings joined by a middle dot. It launches SwitchPrimaryAccountActivity through the home's existing launcher. That way a RESULT_OK from the screen reuses onLauncherResult, which already fetches the units again after an add-unit registration. I could have added a separate logout button to the home. I prefer reusing the accounts screen, because it also gives every member the societies list and the add entries, and it keeps the logout confirmation in one place.

Opening the screen to everyone creates a new edge case: a non-primary member would see the member list and could tap other units to de-register them. The activity therefore reads the member status once, comparing USER_MEMBER_STATUS with PRIMARY_ACCOUNT. When the member is not primary, it skips getMembers(), hides the title, the member title and the no-members text, and attaches the de-register listener only when a unit is both not current and the member is primary. Logout stays wired for everyone. The class doc should say this, and the home's onLauncherResult doc should mention the accounts screen.

Test support needs a way to reach the plain home without opening "my profile". ProfileSession.openProfile splits into openHome plus the profile step. A new accountsFromHome clicks the entry and builds the started activity from the home's next intent.

In this file, the old logout test becomes a helper parameterised by user id. It also checks that the confirmation dialog reads "Are you sure you want to log out?" before confirming. As before, it then waits for SplashScreen to start, and checks that the backend cleared user_token and the session is logged out. One test opens the accounts screen from the home as the member with no family and logs out as user "1". A second test first joins the household, then signs in as the family member (mobile 9000000011, user "102"). It pins down that the member title is GONE, that no member rows are listed, and that units are listed but none has a click listener, and then it logs out. The home label itself is asserted as "My societies · Logout", which pins the text built from the two strings.